Several Robolectric tests each repeat the same two steps. They switch the main screen's bottom bar to the Settings tab and fish out the settings fragment. They also follow a restart, after a purchase or a theme switch, by rebuilding ActivityMain from the next started intent. These copies drift apart in their waits and in whether the old activity gets torn down. In RankingTest the old screen after a purchase is never destroyed, and nobody checks that it actually finished. We want one shared, consistent way to do both steps, so that the ranking test and its neighbours behave the same and fail clearly when no restart happens.

Today theAdBannerShowsUnderTheRankingUntilTheFullVersionIsBought keeps only the ActivityMain from Device.startMain(). To open settings it selects menuItem_settings on the BottomNavigationView, waits with runUntil for 500, and looks up the SettingsFragment by "FRAGMENT_CURRENT_TAG". After onPurchasesUpdated it idles, pulls the next started intent from shadowOf(main), builds a fresh ActivityMain with Robolectric.buildActivity and waits another 500. The old activity is never paused, stopped or destroyed, and the test never checks that it called finish. VoteTest and SettingsTest carry their own versions of the same dance, with 300 waits and, in VoteTest, a proper teardown.

I am moving both steps into Device, next to startMain, as openSettings(ActivityMain), which returns the fragment, and restart(ActivityController). restart needs the controller, not just the activity, so it can tear the old one down. That is why this test now keeps the controller from startMain before calling get(). restart idles first, reads the next started intent, and throws an AssertionError if the old activity is not finishing. It then destroys the old one and sets up the new one. That idle replaces the explicit Device.idle() this test has after onPurchasesUpdated. A plain helper taking the activity and returning the new one would be simpler, but it would keep leaking the old controller and could not assert the finish. The shared waits become 300 rather than this test's 500, which I expect is enough since VoteTest already relies on 300.

With the Intent and Robolectric imports gone, this file drops both. SettingsTest loses its private openSettings in favour of Device's, and VoteTest uses both helpers. The test itself still has to pin down the same things: the banner is visible and below the ranking list before the purchase. After the restart the list is visible and ranking_ad is GONE. The helper adds the check that the purchase really finished the old screen.